Screens that build request parameter maps whose values may be null, such as an optional id taken from an intent extra, cannot hand those maps to the presenters for phones, logout, chat status, contact and similar calls. The presenters should accept such maps so callers are not forced to clean every value first.

Today `phones` and `addPhones` in `PhoneListPresenter`, like the other presenters, declare their parameter as `Map<String, Any>`. The maps go straight to the `apiInterface` methods. Kotlin therefore rejects any map typed with nullable values, and callers have to coerce each entry, for example with `"" + value`. I will widen the parameter to `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so callers that already pass `HashMap<String, Any>` still compile without edits. The other approach the code suggests is making every caller sanitise its values. That spreads noise across many screens, so I will not take it.

The same widening has to be applied across the other presenters for consistency. I still need to check that each `apiInterface` method accepts nullable values. I also need to find out what Retrofit does when a null value actually reaches a field or query map, since it probably refuses it at request time. A test should confirm that maps typed both ways compile and are forwarded unchanged to the API call.